The application class holds a lot of state that nothing reads. The screens hand it the account type, network type, proxy host, session-expired and active flags, and a long list of logon-server addresses (session id, top 20, warrants, news, US and China quotes, search, charts, real-time pages). It stores all of these, and some have getters, but no code uses them. This makes the class hard to read and suggests that behaviour depends on values that change nothing. The unused state should go, the callers should keep working unchanged, and the documentation of the connection state should describe every path that sets it.

Right now `MWinner` keeps a private field for every value the screens give it. That includes `accountType`, `networkType`, `proxyHost`, `sessionExpired`, `active`, and about fifteen URL fields from `sessionIdUrl` through `rtQuoteScUrl`. Each has a setter that stores the value. Many also have a getter, such as `getProxyHost`, `getSessionIdUrl`, `getDelayTop20Url`, `getSearchUrl`, `getChartUrl` and the three `getRtQuote*Url` methods. Only a few values are actually used: `proxyPort`, `loginUrl`, `delayQuoteUrl`, `hkQuoteUrl`, `indexQuoteUrl`, `connectionState` and `loggedIn`. Everything else is written and never read.

The dead fields mislead anyone reading the class. A getter like `getChartUrl` suggests that some screen builds chart requests from the logon server's reply, and `setSessionExpired` suggests that something reacts to expiry. Before I delete any getter, I have to search the whole project and confirm it has no caller, including tests. If one is still used, its field stays.

One option is to remove the setters as well and strip their call sites from the login tasks and screens. That would touch many files that also do real work, which is a bigger and riskier edit than this cleanup needs. I'll keep every setter signature so the callers compile unchanged, empty the bodies, and drop the fields and getters. A short comment near the remaining URL fields will say which values the screens still pass in and that this build keeps none of them. That way an empty setter won't look like a mistake. If some feature later needs one of these values, the setter is already in place to store it again.

Edge cases to watch. `getProxyPort` and its field stay, even though the proxy host goes, so the remaining proxy code probably uses only the port and I should confirm that. The getters and setters for `loginUrl`, `delayQuoteUrl`, `hkQuoteUrl` and `indexQuoteUrl` stay as they are. `isOffline` still returns `connectionState == 0`, and its logic doesn't change. There is a documentation gap to fix at the same time. The comment on `connectionState` and the Javadoc on `isOffline` mention only `LoginInitTask` reaching the logon server's configuration. The quote login in `LoginActivity` probably also sets the state to 0. I need to confirm that and then reword both comments to cover it, so that "offline" means what the code actually does.

Other places to check: any test or helper that calls a removed getter will stop compiling and needs adjusting. I should also look for anything that reads these fields by reflection or copies the application's state, although I expect nothing does. The unused `accountType` field may leave the `AccountType` import needed only by the setter's parameter, which is fine.

For tests, the build compiling with the getters gone is the main proof that nothing depended on them. Beyond that, a test should call each emptied setter to show it still accepts a value without error. It should check that the kept getters (`getLoginUrl`, `getDelayQuoteUrl`, `getHkQuoteUrl`, `getIndexQuoteUrl`, `getProxyPort`) still return what was set. It should also show that `isOffline` becomes true after the login task's configuration step and after the quote login sign-in.